The event-queue class compares boolean results against `false` in its queue-draining loops, for example `isEmpty() == false`. The same pattern runs through the Java layer. This is noisy and gets flagged by linters. I want these written idiomatically, with behaviour left exactly as it is.

In `clearTouch`, a loop runs while `touch_events_.isEmpty() == false`. It pulls each runnable off and also drops it from `event_queue_` and `reserve_event_queue_`. The event-processing method has two more loops written the same way. One drains `event_queue_` and runs each entry. The other moves entries from `reserve_event_queue_` into `event_queue_`. Negating `isEmpty()` directly reads more naturally and gives the same result.

I'm keeping this a pure style cleanup and not restructuring the loops, for example into iterators or `clear()`. `run.run()` can probably add to the queues while the loop is going, since `exec_event_proc_` is set, so the loop has to re-check the condition on every pass. A simple negation keeps that. The same edit goes into the other Java classes, such as `!cancel_request_` and `!media_error_[ch]`. No tests are needed beyond confirming it compiles and the queues still drain as before.